The search request in GoogleConnect opens an HTTPS connection and never releases it, whether the request succeeds or throws. Other network tasks in the app have the same problem. Over many searches, or when paging through results, these abandoned connections hold sockets and resources longer than they should. Each request's connection should be released once the request finishes, on every exit path.

Right now doInBackground declares the HttpsURLConnection inside the try block, right after building the URL. It sets the hostname verifier, disables redirects and sets the timeouts, then reads the body into contentJSON. Each exception type it catches is ignored, so contentJSON stays null and the method carries on to return it. Nothing ever calls disconnect(). Because the variable is scoped to the try, a finally block can't reach it either. I'll move the declaration out beside reader, initialise it to null, and assign it inside the try. Then a finally block can disconnect it whenever it isn't null. That covers the normal path and each caught exception. It also covers the case where the URL or encoding step fails before the connection opens, which is why the null check matters.

A finally block fits better than calling disconnect at the end of the try and again in each catch, because those catches are empty. The returned value doesn't change. I'm applying the same pattern in SmartBitmap, SmartFileList, SmartConnection and Smart4shared. A test should check that disconnect runs on a successful read, on an IOException, and that nothing breaks when URL construction fails.